The agreement content card still refers to the typography token as APFont.Body, while the rest of the app uses APFont.body. The card needs to follow the same naming so it compiles and renders text with the shared body style, like the other screens.

Right now AgreementContentCard styles three Text elements with APFont.Body. One is the description above the divider, one is the "View Entire Agreement" row label, and one sits inside the bottom sheet. Two of them copy the style with FontWeight.Normal. The other screens being updated alongside this one, such as the login manager and the institution connect info footer, already call APFont.body in lowercase. The uppercase reference is probably stale, left over from before the typography object's members were renamed, and it will not resolve.

The fix is to point each usage at APFont.body and keep the existing FontWeight.Normal copies, so the rendered weights stay the same. I don't want to add an alias for Body on the font object, because that would keep two names for one style. I should search the rest of the project for leftover APFont.Body references. A build, plus a glance at the agreement card and its bottom sheet, should confirm the text still uses the body style.